Nothing checks that the Cashiers screen shows its list of cashiers, or that its "add operator" control opens the new-cashier page prefilled with the number the next cashier will get (here 0003). A regression in that flow would go unnoticed, so it needs an end-to-end check.

LinksTest already drives the app through AppRunner. It logs in, opens the service tab and taps entries by their text, and AppRunner.tap finds the view, walks up to a clickable parent, clicks it and then waits for a handover to a new activity. I want a test that logs in, opens the service tab, taps "Cashiers", checks that "Zhao Min" is listed, clicks R.id.layout_add_operator and then finds "0003" on that same activity. The new-cashier page probably lives inside the Cashiers activity rather than starting its own, so the final assertion reads AppRunner.texts(cashiers).

Because of that, a click that always expects a handover is likely the wrong tool for in-screen steps. So I am splitting AppRunner.tap into a click(text, nth) that only finds and clicks, with tap calling click and then runUntilHandover(5000). Existing callers keep the same behaviour. The test itself clicks the add button through findViewById and then calls settle, and each assertion message dumps the screen texts so a failure is easy to read.